When I reopen the colour picker, it shows my last saved colour. But if I press back without touching anything, the saved colour is lost and replaced, probably with the default red. Backing out untouched should keep the restored colour, so reopening the screen shows the same colour again.

Right now `onCreate` seeds `currentColorHsv` from the default `color` through `Color.colorToHSV`. The "restore the last chosen color" step only sets the background of `viewNewColor` from `prefs.getInt("LastColor", color)`. The HSV state never learns about the saved colour. I expect the back path derives the colour it stores from `currentColorHsv`, though I should check `onBackPressed`. If so, a visit with no touch writes the seed colour instead of the restored one, and the displayed and stored colours drift apart.

The fix is to also run `Color.colorToHSV` on the saved preference at the restore point, so the HSV state and the view agree. Forcing full saturation and value on restore would change nothing. The saved colour came from a hue touch, so it already has full saturation and value, and a later hue touch still gives a fully saturated, full-value colour. I need to reword the comment to match. When there is no saved colour, the preference falls back to `color`, so nothing changes in that case. The test should open, save a colour, reopen, press back without a touch, reopen again, and assert that the container still shows that saved colour.